After scanning a nutrition panel, the user should land on the editable new-food screen, with that screen knowing the food came from the create-food flow. Today the scan flow is wired for the preview screen and marks its origin with the preview's own source value. The editor may not read that value, so it can treat the entry wrongly.

In CustomEntryImageCaptureFragment the scan result builds an intent with the edited food, the serving type, the journal entry, a "food_edit_came_from" extra and "food_edit_origin_for_avo" set to "scan_nutrition_panel". It then calls goToNutritionFactsEditForResult with FoodEditPreviewComposeFragment.REQUEST_CODE. That helper is being pointed at GlobalNavigatorKey.NewFoodEditFragment instead of the preview, and NewFoodEditFragment is moving its own hop to the preview onto launchScreenForResult. The editor is now the screen that reads this intent first. The came-from extra still carries FoodEditPreviewComposeFragment.CameFromSource.NEW_CREATE_FOOD. If NewFoodEditFragment reads the extra as its own CameFromSource type, a value from another enum class probably fails the cast or is dropped. So I set it to NewFoodEditFragment.CameFromSource.CREATE_FOOD. I don't keep the preview value, because the preview now gets its intent from the editor, not from this fragment.

The other extras and the Avo origin string stay the same. The request code is still the preview's constant, so onActivityResult handling here still needs a look to be sure results coming back through the editor still match it. The import order change is cosmetic. A test should launch the scan-to-edit path and assert two things: the screen opened is the editor, and the came-from extra equals NewFoodEditFragment.CameFromSource.CREATE_FOOD, with the origin extra still "scan_nutrition_panel".